The auto-hide task, the gesture listener and the click handler are still written against the old player fragment and its field names. The player screen now lives in the Kotlin YoutubeFragment. These helpers need to work against it, so that auto-hiding controls in landscape or in fullscreen Shorts keeps working.

AutoHideRunnable keeps a reference to YoutubePlayerFragment. When it runs, it hides the controls if the device is in landscape, or if the video is a Short and fullscreenMode is set. It also checks controlsVisible, its own active flag and isDetached. The player screen is moving to YoutubeFragment, where the matching state is fullScreenMode and controlsShown. So the owner type and those two reads must change. The rest of the condition stays as it is: the landscape-or-fullscreen-short test, the active flag, the isDetached guard and the call to setControlsVisible(false).

PlayerGestureListener and PlayerClickListener need the same retargeting, and they should all use the same test. YoutubeFragment is Kotlin, so Java code can only read these members directly as fields if they are exposed that way. That probably means @JvmField or non-private properties. I still need to check isShort, fullScreenMode, controlsShown, hideTasks, setControlsVisible and scheduleHideControls. A test should pin down two things: controls hide in landscape but not in portrait for non-Shorts, and a deactivated runnable does nothing.